The composable `read`, and the private `invokeSwipeCard` beside it, refer to modifiers through a type called `setTranslateY`, both for the nullable `modifier` parameter and for the empty modifier used as a starting point. That name does not say what it is and does not match the Compose `Modifier` that callers actually hold, so callers cannot pass an ordinary `Modifier` and readers cannot tell what the parameter expects. The function should accept and build on the standard `androidx.compose.ui.Modifier`, with the same default, skipping and layout behaviour it has today.

Today `read` declares `modifier: setTranslateY?` and keeps a local `resolvedModifier` of the same type. When bit 0x80 of `$default` is set, it ORs 0xc00000 into `$dirty`. Later, inside the body, it replaces the value with `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, which acts as the empty starting modifier. The same companion value starts the `chatModifier` chain, the `modifierCompanion` used for `messagesModifier`, and the `modifierCompanion` in `invokeSwipeCard`. Every one of these is a Compose modifier, but the code spells the type with a name that tells the reader nothing.

The cause is the type name, not the logic. The parameter is plainly the usual trailing, optional Compose modifier. The companion value is passed through helpers such as `onAttachedToLayoutParams.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` and `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with tags like "otherChat" and "otherMessages". Because it is typed as `setTranslateY`, a caller holding a real `androidx.compose.ui.Modifier` has no clear way to pass it in, and anyone reading the signature has to guess. I want the signature to say `Modifier?` and the empty starting value to come from `Modifier`'s companion. To do that I import `androidx.compose.ui.Modifier` and swap the type in the parameter, in the local, and at each companion reference.

I could wrap or alias the existing type instead, for example a typealias from `Modifier` to `setTranslateY`, or leave the parameter alone and convert at the call sites. Neither is good. An alias keeps two names for one thing and leaves the confusing one in public signatures. Converting at call sites adds code and a source of mistakes. A straight type replacement keeps the control flow exactly as it is. It just names the type truthfully. I leave the companion member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as it is for now, since its name is unclear and renaming it is a separate step.

The edge cases are about keeping behaviour the same. The parameter stays nullable, so the skip path still passes the original, possibly null, `modifier` on to the rerun. Only the body swaps in the default when `modifierDefault != 0`. The `$dirty` bookkeeping and the `$changed`/`$default` masks do not depend on the type and need no change. I do need to check that every helper receiving these values, including `onAttachedToLayoutParams`, `scope` and the layout calls in `invokeSwipeCard`, declares its parameter as `Modifier`. Otherwise the replacement will not type-check, and those helpers probably need the same treatment.

This cannot be done in one file. The same `setTranslateY` type is used in `TextFieldsKt`, where `modifierCompanion` is declared with the nested type `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It also appears in `AccountBalanceDetails` and in `CategoryTiles`, and probably elsewhere. I will apply the identical rename there, including the Java side, so nothing still refers to the old name. Once no references remain, the declaration of `setTranslateY` itself needs a look to see whether it can go.

A test should confirm that `read` compiles and runs when given a plain `Modifier`, and also when the argument is omitted. In the omitted case the default empty modifier should be used, with the same layout as before. The chat and messages items should still receive modifiers tagged "otherChat" and "otherMessages". A recomposition test with unchanged arguments should still skip the body, which shows the default-bit handling is intact.